The flash cards screen leaks resources and leaves work behind after it should be gone. The rate/leave dialog is held in a static field, so every new screen replaces it and the previous activity stays reachable. Navigating to the chooser leaves this screen on the back stack. A media player that fails to load is never released. A scheduled delayed task leaves its executor thread alive. The screen should clean up after itself so memory, audio resources and threads are not kept past their use.

Right now `nrate` is a `public static Dialog` that is reassigned in onCreate. A Dialog holds its Context, so the static field keeps the last activity instance alive after it is destroyed. The doc comment on the leave dialog and the onCreate comment both describe it as static. I'll make it an instance field and reword both comments to say the dialog is created with each screen. Nothing else should need the static access, but I still need to check other classes for references to `FlashCardsMainActivity.nrate`, since those would stop compiling.

The other leaks are in the same file. The branch that starts `MainChooserActivity` through `intent2` does not finish this activity, so it stays on the stack. Adding `finish()` matches what the leave dialog's Yes path already does. In the audio code, each catch block for `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` only prints the stack trace, and the native player is never released. I'll release it in each catch. I could fold this into a finally block, but the success path must keep the player for playback and completion, so per-catch release is simpler. After release, `mediaPlayer` still points at a released object, so I should check whether any later code in that block touches it on the error path.

`worker.schedule(task, 4, TimeUnit.SECONDS)` leaves a live executor thread. Calling `shutdown()` straight after still lets the already-scheduled delayed task run, because the default policy for a ScheduledThreadPoolExecutor keeps delayed tasks after shutdown, and the thread then exits. Tests should check three things: a recreated activity does not retain the old one through the dialog, navigating to the chooser removes this screen, and the delayed task still fires after shutdown.